In the editor board, the timeline playhead does not follow playback. While a project plays, the timeline stays where it was, so the user cannot see which part of the timeline is playing. The playhead should track the player's position during playback and settle on the exact point where playback pauses or stops.

On entering the board, the controller wires up the timeline group and the engine-ready listener, then calls onBoardEnter. Nothing feeds the player's position back into timelineService, so the playhead only moves when the user drags it. I'll get the PlayerService through playerService(), check it for null, and register a PositionAdapter via addPlayerListener. In onRangeChanged I call timelineService.setProgress(timeMs). I do this only while the state is 3 (playing), or on the first 4 (paused) or 5 (stopped) that comes straight after a 3, so the final position lands. The listener tracks lastState itself.

Why filter on state and not push every update? The user's own scrubbing also produces range callbacks. Pushing those back would fight the drag and could loop. Treating the fromSeek flag as a substitute is an option, but I'm not sure it covers every seek-driven update, so gating on play state looks more reliable.

A test should check three things: the progress follows during play, it settles on the exact pause or stop time, and it is not touched on callbacks that arrive while paused.